The result callbacks for the gallery picker name their parameter `obj`. That says nothing about what arrives, so the callback is hard to read next to its comment about which selector expects which result type. Give it a descriptive name, and leave behaviour exactly as it is.

`GalleryResultCallback.onActivityResult` takes an `Object obj` and switches on `selector`. Selectors 0 and 1 cast it to `ActivityResult` and pass it to `onPrimaryLauncherResult` or `onSecondaryLauncherResult`. Every other value casts it to `List` for `onListResult`. The comment above the switch already explains the contract, but the name `obj` doesn't tie back to it. I'll rename the parameter to `result`, matching the sibling callbacks being cleaned up alongside it, such as `ConsentActivityCallback` and `MainActivityCallbacks`, which also move to `result`.

This is a pure rename. The casts, the switch cases and the dispatch targets all stay the same, so the mismatched-selector `ClassCastException` the comment warns about still occurs exactly as before. I won't add type checks or split the class, because that would change behaviour in a naming pass. The parameter is local, so no callers change. No new test is needed, though existing tests on each selector's routing should still pass unchanged.